The custom list screens name the same UI data differently in each view model. In the PSN friends list, the empty state uses emptyStateData, titleText, messageText and primaryButtonText. The friend items use accountId and lastOnlineText. The failure alert is just alert. Sibling PSN and XBN list screens each use their own variants of these names. The PSN custom friends list should use the same property names as the other list screens for its empty state, friend rows and delete-failure alert. That makes the screens easier to share code across and easier to maintain.

Right now PSNCustomFriendsListViewModel builds its PSNCustomFriendsListState with an emptyStateData argument. Its EmptyStateData takes titleText, messageText and primaryButtonText. The games and XBN view models pass the same kind of data under names like emptyData, actionText or actionTitle, so each place that reads it has to know which spelling the screen uses. The names that are converging across these screens are emptyState for the state field, and title, message and buttonTitle on EmptyStateData. For PSNFriendItem they are id and info. A failed delete should land in errorAlert.

The plan is a pure rename at every construction site in this file. I'm not adding adapters or aliases, because the sibling view models are being moved to the same names, and keeping old names would bring back the drift. The logic stays the same. The button label is still null for saved filter lists, and the message still picks the filter or non-filter string. The online list still sets isOnline to true and the offline list to false. The info value is still PSNPresenceFormatter.lastOnlineDate(it.accountId, presences), and avatarUrl still falls back to an empty string. Only the parameter names around those values change.

Renaming the constructor arguments means the declarations also need to change. That covers the parameters of PSNFriendItem and EmptyStateData, and the emptyState and errorAlert fields of PSNCustomFriendsListState. Every composable or test that reads them has to be updated too. Any code that resets or dismisses alert probably needs to move to errorAlert, and I should check that nothing still reads the old field. The compiler will catch most of this. A test should pin down the behaviour that must not move. The button title is present only when the list is not a saved filter list. Friends are split into online and offline items with the right isOnline flag. A failed delete sets errorAlert and clears isLoading.